The table-refresh methods hold the table model in local variables with unclear numbered names, model4Model in refreshTable and model5Model in the time-entry GUI. These names hurt readability and suggest distinctions that don't exist. Rename them plainly, with no change in behaviour.

In refreshTable, the TableModel taken from employeeTable.getModel() sits in a local called model4Model. It is used once more, when cast to DefaultTableModel for setDataVector with empTableRowData and empTableColumnNames. The number in the name means nothing. It reads like a counter left over from copy-pasting. DirectTimeInputGUI has the same pattern with model5Model on directTimeEntryTable, so I'm renaming both to plain "model" together to keep them consistent.

Each variable is method-local, so the rename can't reach other code. I only need to check that nothing else in either method is already named model. I'm leaving the cast, the selection mode, the selectedRowIdLbl reset and the column-width call as they are, because this is purely a naming cleanup. No new test is needed. It's enough that the code still compiles and that the employee and time-entry tables still load their rows after a refresh.